The player-changed-dimension handler in DeepDarkDimension carries dead code. It reads the player's level and x/y/z coordinates that nothing uses, and it copies the entity into a needless inner block. Clean it up so the handler is easier to read and no longer causes unused-variable warnings, with behaviour unchanged.

When a player changes dimension, onPlayerChangedDimensionEvent takes the entity from the event. It then stores the entity's level in world and reads three coordinates into i, j and k. None of those four locals is used again. When the destination key matches axolotl_mania:deep_dark, it opens a bare block, assigns the entity to _ent, and passes _ent to DeepDarkPlayerEntersDimensionProcedure.execute. The only real work is the key comparison and the procedure call.

I'll delete the four unused locals and the Level import, which was only there for world. I'll pass entity straight to execute. The coordinate getters look like plain reads, so dropping them probably changes nothing, though that's worth a quick check. The condition and the call are unchanged. A test should confirm the procedure still runs exactly once when a player enters deep_dark, and not at all for any other destination.